Several names in the file-browser code say the opposite of what they do, and that invites mistakes. The adapter's field called filteredFiles actually holds the complete, unfiltered snapshot that searches run against. The SettingsActivity call made before reading view mode, extensions, tab or language reads like a singleton getter, but it only loads settings. Rename both so the code reads truthfully. Behaviour must not change.

Right now FileListAdapter keeps a public List named filteredFiles. getView fills it once, on first display, with a copy of files. FileListFilter filters against it so that a wider search can bring back items. The class comment has to spell out that the field is the unfiltered copy, which shows the name is wrong. I'll rename it to allFiles. The comments in both classes, and the local variable in publishResults, change with it. The existing caveat stays: the snapshot is taken once and misses items added later. That is out of scope here. The empty-search branch still hands back the snapshot list itself, not a copy.

The static SettingsActivity.getInstance() is called everywhere purely for its side effect of loading preferences, and its return value is ignored. Renaming it to loadSettings() makes each call site honest. That means this adapter's getView, FileCursorAdapter, ConflictPolicy, CategoryManager, FileCategoryFragment, CustomExtsListener, FileExplorerFragment and SettingsTest. I'd rename rather than add a wrapper, so the misleading name leaves the codebase entirely. Since this is a pure rename, the existing tests should compile and pass once SettingsTest's calls are renamed too. Filtering, where narrowing and then widening restores items, is the behaviour worth re-checking.